The lost-and-found screen for trains sets up its action bar (title, up navigation, hidden home icon) through the framework action bar API. Other screens in the app have moved to the AppCompat support action bar. The train screen should be configured the same way, so behaviour stays consistent and its setup does not break on the AppCompat-based activity.

LostTrain's onCreate inflates activity_lost and then calls getActionBar() three times. It sets the title to the train preference title plus " 분실물", turns on home-as-up, and turns off show-home. Unlike LostBusActivity, it never installs a Toolbar, so it relies on whatever bar the window provides. LostBusActivity, FindNodeActivity and MyLocationActivity all now use the AppCompat ActionBar through setSupportActionBar/getSupportActionBar. If BaseActivity is an AppCompatActivity with an AppCompat theme, as those siblings imply, getActionBar() probably returns null, or it drives the wrong bar.

I'll keep the same three configuration calls and switch them to getSupportActionBar(). I won't add a setSupportActionBar(toolbar) call here. The comment notes this screen uses the framework action bar directly, and I don't know whether the layout's toolbar is meant to be used here. That still needs a look.

Edge case: if the activity's theme has no action bar, getSupportActionBar() returns null and this code crashes, so the manifest theme for LostTrain should be checked. A test should launch the activity and assert that the title matches and the up affordance appears.